When a caller seeds the term picker with a start and end year and the user then edits the start date, the year wheel opens on the end year, not the start. A one-step scroll therefore lands on the wrong year. The wheel should open on the caller's start value, so the start date changes by what the user scrolled.

Today setSelectedYear(yearStart, yearEnd) stores both years into mSelectedDateStart and mSelectedDateEnd, but it always positions the wheel with setSelectedYear(yearEnd). Its doc comment says this outright. setSelectedMonth and setSelectedDay do the same with their end values. While the dialog is editing the start side (mType == 0), the wheel shows the end value. The user's scroll is then applied from the wrong origin and written into the start date. The fix is to position the wheel on the value of the side being edited, picking start when mType is 0 and end otherwise. I apply that in all three setters so month and day don't keep the same fault, and I update the doc comment to match.

For the test, I want a dialog seeded with 2020 to 2023 and shown. I scroll the year wheel by one and confirm, then assert that the reported text starts with "2021-" and still contains " 2023-". That pins both halves: the start moved by one from the caller's start year, and the end year was left alone. I wrap the callback text in String.valueOf so that a listener that never fires fails with a readable message rather than a null.